Importing a KeePass text export always drops the last entry in the file: rows only reach the import table when the next "[...]" header is read, so the final entry never shows up. On top of that, the file is read with the platform's default encoding, so non-ASCII names or passwords can come out garbled. The byte-order mark KeePass writes at the start of its export can also break recognition of the first header. Every entry in the export should appear in the import table with its text intact, whatever the platform's default encoding.

The import method reads the file line by line with a plain FileReader, which uses the platform default charset. A line starting with '[' begins a new entry, and only at that point is the previous KeePassData written out as a checked TableItem with group, name, user, password, URL and notes. Once the loop ends nothing writes out the entry still being built, and the existing comment even admits the last entry is never added. KeePass writes its text export as UTF-8 with a leading byte-order mark. Read as UTF-8, that mark becomes a \uFEFF character at the start of the first line, so a check like str.charAt(0) == '[' or the "[Sample Entry]" equality test fails for the first header.

I will open the file with FileReader(f, StandardCharsets.UTF_8) and strip a leading \uFEFF from each line. Stripping it on every line costs nothing and covers the first one. I considered detecting the BOM only once, but the per-line check is simpler and harmless. To fix the missing last entry I move the TableItem-building code into a private addEntry helper and call it both at each header and after the loop when kpd is non-null. That avoids copying the six setText calls. An empty file, or one with no headers, leaves kpd null, so nothing is added.

One edge case needs checking: a trailing "[Sample Entry]" block. The header handler discards the entry being built, and I expect it to set kpd to null so the final flush does not add it. I should confirm that, because otherwise the sample would now appear. Tests should cover: the last entry of an export appearing in the table, a file with a BOM parsing its first header correctly, non-ASCII text surviving, and a trailing sample entry staying out.